DaggerWebsiteComponent keeps its ZolaBaseSDKModule in a field that cannot be reassigned once the component is built, unlike its Provider fields. Because of this the module cannot be wired in afterwards, the same way the Provider fields are. The field should be assignable after construction, and its documentation should say how it behaves.

Right now zolaBaseSDKModule is declared public final, and its doc comment says it cannot be swapped after construction. GcmUtil's GoogleApiAvailability comes from this module on every call, through zolaBaseSDKModuleOf. The fields declared next to it, such as credentialStorage, suspendableMobileService and gson, are plain public Provider fields that are not final. So the module is the one field that cannot be assigned after the constructor has run. I am removing the final modifier so it follows the same pattern as the Providers. I am also rewriting the comment: it should still say that GcmUtil reads the instance on every call, and it should now say the field holds null until the component wires it.

The risk is that code reads the field before it is wired. zolaBaseSDKModuleOf and any GcmUtil path that uses it probably need a look for how they handle null. The constructor and the wiring code also need checking, so the module is assigned wherever it is meant to be. A test should check two things. It should confirm that GcmUtil sees whichever module is assigned at the moment it is called. It should also pin down what happens when the field is still null.